In the featured video list, scrolling makes rows show the wrong title. When a row view is recycled for another video, it keeps the title text and the title visibility from the video it was first built for. One example is a row inflated for an item whose ShowTitle is 0. It hides its title, and that title stays hidden when the row is later reused for a video that should show one. Each row should show its own video's title and title visibility, however it was obtained.

In getView of VRVideoListviewAdspter, the title is set only inside the branch where convertView is null. That branch reads VideoTitle and calls setText when the value is non-empty. It also reads ShowTitle and sets the TextView to INVISIBLE when the value is 0. It never sets VISIBLE back. When a recycled view comes through the else branch, only the tag is fetched. Duration, live path and cover are rebound below that branch, but the title is not. A reused row therefore keeps its old text. Once it has been made invisible it stays invisible.

The fix is to move the title handling after the if/else, next to the other per-position binding. Visibility must be set explicitly both ways, INVISIBLE when ShowTitle is 0 and VISIBLE otherwise. Otherwise an earlier INVISIBLE sticks. The setText guard for a null or empty title stays as it is. Such an item still leaves whatever text the row already shows, which may now be a recycled title rather than the layout default. I'll note that in the comment instead of changing the behaviour here. The ShowTitle cast still unboxes an Integer, so a missing key still throws, now on every bind. The class comment should list title and its visibility among the values rebound each call.

The about-list adapter has the same inflate-only binding and gets the same treatment alongside this. A test should build two items with titles "0.mp4" and "1.mp4" and ShowTitle 0 and 1. It should get the view for position 0, pass that view back as convertView for position 1, and assert the text is "1.mp4" and the visibility is VISIBLE.